The generated-style data binding classes for the board notice header and related items read every StateFlow-backed property with an explicit cast to MutableStateFlow, even though the local holding the flow is already of that type. The casts add noise to code that is already dense with dirty-flag checks, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these reads simplified in the notice item binding and the similar header and report bindings, with exactly the same runtime behaviour: same values, same null handling, same defaults.

Each dirty-flag block in the notice item binding follows the same pattern. It pulls a flow off the item: the delivered-count clickable flag, writer thumb URL, thumb image option, the visibility of the extra delivered image, date, date colour, delivered-count visibility and writer name. It null-checks that flow, then reads its current value as `((MutableStateFlow) x).getValue()`, casts the result to String, Boolean or Integer, and for the primitives wraps it in `ViewDataBinding.safeUnbox`.

The outer cast is the problem. In the sibling bindings the locals are plainly declared as `kotlinx.coroutines.flow.MutableStateFlow`, and the locals here are probably declared the same way. That makes the cast an identity conversion. It compiles to nothing useful, triggers redundant-cast warnings, and makes each line harder to scan. Before I drop it in this file I still want to confirm the declarations of `itemDeliveredCountClickable`, `itemWriterThumbUrl`, `itemThumbImageOption` and the rest. If any of them were declared as a broader type such as Object, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch it.

I am only removing the outer cast. The inner casts to Boolean, Integer and String stay, because the flow type is raw and `getValue()` returns Object, so the element cast is still required. I considered retyping the locals as StateFlow, which is the read-only interface that `getValue()` really needs. That would touch the declarations and the getters on the item, and I have not checked how the registration helper those locals are passed to is typed. The narrow edit keeps the types as they are and only removes noise.

Nothing about control flow moves. The null checks on each flow stay exactly where they are, so a null item or a null flow still leaves the String fields null. `safeUnbox` still maps a null Boolean to false and a null Integer to 0. The Glide-related block still reads the URL and the option together under its combined flag check. The dirty-flag masks and the flag-bit comments are untouched.

The same cleanup belongs in the other bindings that share the pattern: the open-board header, the report detail binding and the report header binding, and probably more files with identical reads. I will apply it consistently so the bindings stay uniform. I am leaving comments alone. In the report header binding there is a comment that says the flow must be a MutableStateFlow for the cast to work. Once that cast is gone, the comment may read oddly and is worth a look, but I am not rewriting it as part of this change.

Since this should be behaviour-neutral, the main check is that everything compiles without the casts. Beyond that, a binding test should confirm that setting an item whose flows hold concrete values produces the expected text, colour, visibility and thumbnail options. It should also confirm that a null item, or a flow holding null, still yields null text, 0 for the Integer fields and false for the Boolean ones. Finally, updating a flow's value should still re-render the bound view.